The add-payment-info screen can crash when the user leaves it while a photo upload or the payment submission is still in flight. The async callbacks still run and touch a detached fragment. Late results should be ignored quietly instead of crashing the app.

In FragmentAddPaymentInfo, the upload success callback stores mFileResList.getData() in urlPhoto and then calls commitData() straight away. The submit success callback posts a REFRESH_ORDER_LIST event, shows a toast and then calls getFragmentManager().popBackStack(). Both run asynchronously. If the user backs out first, the fragment is detached by the time they fire. getFragmentManager() then probably returns null, so popBackStack throws. commitData() would also go on building and sending a request for a screen that no longer exists.

I want the smallest guard at each point. After the upload, I keep assigning urlPhoto but return early when getView() is null, so no submit starts. After the submit, I null-check getFragmentManager() before popping. The refresh event and toast still run before that check, which is fine because the order list should refresh anyway. getContext() may also be null at that point, and whether ToastUtils copes with that still needs a look.

I prefer these local checks over cancelling the requests when the fragment is destroyed. The callbacks' structure stays as it is. A test should finish each callback after the fragment is detached and assert no crash, no commitData() call and no back-stack pop.